The app's shared helpers sit in a class called y in package g.s, with one-letter methods like F0, G0, b, F and I. Call sites such as y.F0(parent, ...) say nothing about what they do. The helpers should live under the app's own utils package with descriptive names, so callers read clearly and are easier to maintain.

Right now, in PlaceSearchActivity, when the location settings prompt comes back with request code 350 and result -1, y.F0(parent, 2131755124) is called and then location updates start. F0 just makes a short Snackbar on a view. G0 shows a short Toast through MyApplication.appContext. b colors the favorite heart. F returns the locale's currency symbol, and I formats a date and time. The class also has a null-check method, k. It probably has no callers, but I still need to check for them before dropping it. Moving the class to com.bellevik.aroundme.utils and renaming it Helpers also makes its MyApplication import unneeded.

I'm going for a full rename and move rather than a thin wrapper over y, so there stays only one home for these helpers. None of the behavior changes. Every caller has to switch its import and method names. That covers PlaceSearchActivity, MainActivity, the two view activities, their ButterKnife-style _ViewBinding classes, and the EventsTest currency check. Any file still importing g.s.y will fail to compile, which catches the ones I miss. The existing test on the cost text should keep passing as it is, now that it calls currencySymbol().